The composable content classes, such as the report panel's button label and item row, implement an opaque three-argument callback type whose single method is named `e`. Their click actions are cast to an equally opaque no-argument type. This makes the code hard to read and keeps it from interoperating with standard Kotlin function types. They should use the standard Kotlin function interfaces instead, consistently across every such class.

Right now `ReportPanelContent` implements `r4.f_2` and overrides `e(Object, Object, Object)`, switching on `kind` to draw either the button label or the item row. Inside the row it remembers two `StateSetter` instances, for `status` and `isEdition`. It casts each to `r4.a_2` before passing the second to `W1_2.i`. These interfaces are unclear aliases for the Kotlin function types. I want the class to implement `kotlin.jvm.functions.Function3` and override `invoke`, and I want the remembered actions cast to `Function0`. The rendering logic, the composer group calls and the flags stay exactly as they are.

This can't be done in isolation. Whatever invokes these content objects calls the three-argument method through the interface. The remembered `StateSetter` objects must actually implement `Function0`, or the casts fail at runtime. So `StateSetter` and the composable entry points that take actions or content probably need the same switch, and that still needs a look. The sibling classes follow the same pattern and move together: `ActionHeader`, `ItemCard`, `IssuesListContent`, `ReadingsScreenContent` (which also takes a `Function1` callback) and `TaxSummary`. A test should render both kinds of `ReportPanelContent` and confirm that clicking the button runs the remembered action without a `ClassCastException`.